The download DAO callables build their IN-clause placeholders through a helper imported under the unclear name `c_2`, which hides what it does. They should refer to Room's SQL string utility by its real name, so readers can see what the SQL builder depends on.

In DeleteDownloadsByStateCallable, the code builds the IN clause in a StringBuilder. It calls `c_2.a(sb, ids.size())` to append the placeholders and then closes the parenthesis. The comment there says the bind loop fills indexes 1 to ids.size(), so the placeholder count has to match exactly. Nothing in that call says it is Room's placeholder appender. I want the import to be `androidx.room.util.StringUtil`. The call stays `a(sb, count)` with the same arguments, so the SQL text and the binding do not change. I don't want to rewrite the SQL by hand or rename the method, because that could break the placeholder-to-binding match.

UpdateDownloadStateCallable uses the same helper twice, once for the states list and once for the failedErrorCodes set, so it needs the same import swap. I'm renaming some other unclear types across the project in the same pass, but they are separate cases. Nothing else in the code should move. A test should check that the generated SQL has one `?` per id, including the empty-list case, and that the statement binds indexes 1 to size without error.